In the chat screen, tapping the gift menu item before any chat data has rendered crashes the app. Also, when a message is sent, the send button stays enabled for a moment. The gift action should do nothing until data exists, and sending should immediately lock the send button.

The gift case in the options-item switch calls getCurrentRenderedData().getGiftDonateUrl() directly. When nothing has rendered yet, getCurrentRenderedData() probably returns null, and the menu item can still be tapped, so this throws. The smallest fix is to check for null and break out of the switch before the Intent to MainActivity is built. The user simply sees no reaction until data arrives. Hiding or disabling the menu item would need changes to menu preparation, which is more than this problem calls for.

In the send path, once postUrl is non-null and the text is non-empty, the code queues the message and relies on updateSendingUIs to disable sending. I also want to call updateChatSendButton(false) right away, before the background work starts, so a quick double tap cannot fire a second send. Whatever runs after the send still needs a look, to confirm it re-enables the button on both success and failure. Tests should cover tapping gift with no rendered data (no crash, no activity started) and the button being disabled immediately after a send.